When a meter is picked in the org filter dialog, the home screen's load tab does not update. The choice is only written to the preferences cache, so the open home screen keeps showing the old point until something else refreshes it. Choosing a meter from the filter should switch the load view to that meter right away.

Today FilterActivity's item click handler dismisses the dialog, writes the chosen org into the preferences cache under cacheCompanyKey, sets RESULT_OK and finishes, with no intent data. The home screen probably reacts to a "ParamsChanged" broadcast carrying "PARAMS" rather than rereading the cache, so nothing tells it about the new selection. The simplest fix is for the filter to send that same broadcast with mSelectOrgs.get(position) right after writing the cache. That keeps the cache for later launches and reuses the signal home already understands. Adding intent data to the result would also work, but it means changing how home handles activity results, and the existing comment says the result carries none.

The home test currently fakes this step by sending ParamsChanged itself with a hand-built choice. I want it to go through the real path instead. It clicks rl_back, opens the started FilterActivity, clicks the first row of its recyclerview, then finds the meter row in the latest dialog by its "gridName#gridNo" text. Each row shows a kind and a name, so I halve the text index to get the adapter position. After clicking that row, the load tab must show point 31.